On the write-review page, opened from a review link, the comment section shows only a text box. Reviewers cannot see the photos the form already carries, cannot preview or remove them, and cannot add their own. When the form's comment section turns on image uploading, the page should show the upload hint and a thumbnail for each photo. Tapping a thumbnail should preview it and allow deleting it. While more photos are allowed, a button should open the picker, and the picked photos should upload, appear on the page and be submitted with the review.

Today the comment section of WriteReviewActivity is an EditText wired to the CommentComponent's text and added to sectionsView, and nothing else. The rating section gets a RatingBar. The bottom component drives the anonymous checkbox. Whatever the form answer says about images on the comment (the uploader flag, the existing imageList, the upload widget's messages) is parsed into the component, probably, but the page never draws it. So a reviewer sees no photos and has no way to add one, even though the component already knows how to hold media.

I want the page to ask the component rather than parse JSON itself. CommentComponent exposes hasImageUploader, getUploadImageHint, getUploadImageTitle, getMediaList, canAddImage, getRemainImageCount, addImages, removeImage and removeVideo. The activity only needs to lay these out. If comment.hasImageUploader() is true, I add a vertical LinearLayout right after the text box and fill it from a bindMedia method. bindMedia clears the container and rebuilds it from the component's current state every time. That is simpler and less error-prone than patching individual thumbnails after an add or a delete, and the media list is short.

Each MediaEntity becomes a TUrlImageView loading its cover URL, center-cropped. I size it at 72dp, converted with the display density, so thumbnails look the same across screens. The thumbnails sit in a horizontal LinearLayout inside a HorizontalScrollView, so many photos don't push the layout wide. Tapping one opens a PreviewDialog over the whole media list, starting at that entity. Its delete listener decides by isVideoType whether to call removeVideo or removeImage, then rebinds. That keeps the component's counts correct for both kinds, even though this page only adds images.

The add button appears only while canAddImage() is true. Once the limit is reached, the rebuild simply leaves the button out. I don't show a disabled one. Its click registers an image-upload callback on UploadDataSource.getInstance(), then starts the picker with getRemainImageCount(), so the picker cannot return more than the form allows. The callback hands back paths. comment.addImages(paths) records them, and the rebind shows them. The upload itself is meant to start when photos are picked. I should confirm that UploadDataSource does that, and that what addImages stores is what gets submitted. Re-registering the callback on each click is deliberate: UploadDataSource is a singleton, so the callback must close over the current comment and container. One thing to check is that the singleton holds the activity-bound callback past the page's life.

The class Javadoc should also say that the comment section now carries its photos, both those from the answer and those picked here, which upload as they are picked.

The page test should drive the real flow under Robolectric. A form whose content_v1 section has showImageUploader true and one existing imageList entry should render the hint, one thumbnail and the add button. Tapping the thumbnail should show a dialog. Picking a photo through the album, with ReviewImagePickerTest's PhotosProvider seeded, should add a second thumbnail. On submit, the uploaded image should appear in the request alongside the old one. PhotosProvider.photos has to become public so the page test can seed and clear it, and tearDown clears it so tests don't leak photos into each other.